Image tabs in the tab layout helper pick which image entity to show by searching the TabLayout for a tab whose custom view matches the view being updated. When no tab matches, the search quietly uses the currently selected tab's position. The tab may then show another tab's images. Each tab should use the image entity for its own position, every time.

Right now selectTab takes a TabLayout.Tab and passes only its custom view on to setTabSelected. For image tabs, setTabSelected has to recover the position through tabPositionOf. That method walks every tab in mBuilder.getTabLayout() and compares custom views by reference. If none match, it returns getSelectedTabPosition(). That fallback is the problem. If the view lookup fails, or is asked about a view not yet attached to its tab, we index getTabItems() with the selected tab's position. The deselected tab then loads the selected tab's default and selected image paths and listener. Even when it works, the walk is a linear scan that recomputes something the caller already knows.

The caller holds the Tab, so I will pass tab.getPosition() into setTabSelected as a new parameter and delete tabPositionOf altogether. I prefer this to tightening the loop's fallback, because any fallback in that loop can still return the wrong tab. The text branch ignores the new parameter. setTabSelected is private, so its callers are probably only within this class, but I still need to check for any other call site before I change the signature. A test should select one image tab, then another, and confirm that each tab's image comes from the entity at its own index, including the tab being deselected.